The radio-row binding names its views captionView and hintView, but the items using this layout think of them as the status line and the required-field placeholder. The names should match that meaning, and the binding should also offer inflation of item_radio_button straight through data binding like other layouts.

RadioItemBindingBase stores its constructor arguments under captionView and hintView. The rows built on item_radio_button treat those two TextViews as a status line and a "required" placeholder, so the current names hide what each view does. Several sibling bindings (SettingsBinding, ContactBinding, MitaRiaRowBaseBinding) are being moved to the same status and requiredPlaceHolder vocabulary. I rename only the public fields. The constructor parameters keep their old names, which leaves their order unchanged; swapping two TextView arguments would still compile, so I must not touch the order. I also add a static inflate that calls androidx.databinding.d_2.h with R.layout.item_radio_button, matching SettingsBinding, ContactBinding and FormWithToolbarBinding.

Every reader of captionView or hintView elsewhere still needs a look and must be switched over. A test should inflate the layout, then check that status and requiredPlaceHolder are the views the item toggles, not each other.